The frame analyzer callback and the analyze-image path still talk to the scanner's asynchronous result through opaque single-letter names. The callback implements c2.c_2, and its failure hook is D(Exception). The result type is c2.k_2, listeners are attached with .a and .b, and the executor is c2.g.a. Nobody can tell which call registers success and which registers failure without digging. The rest of the code already uses readable task types, so this code should use them too, with no change in behaviour.

ImageAnalysisCallback does two jobs. It is the failure listener that reports scan errors to the analyzer's events, and it is the ImageAnalysis.Analyzer that feeds frames to the scanner. Today it implements c2.c_2 and overrides D(Exception). On each frame it takes the c2.k_2 returned by barcodeListener.process(inputImage). It registers a ListenerAdapter wrapping BarcodeFilterCallback via .b, and it registers two failure handlers via .a: a fresh ImageAnalysisCallback that reports the error, and a lambda that closes the imageProxy. All of them run on c2.g.a, a G.i_2 executor. Apart from lambda parameter names such as exception, the only reason to believe .b is success and .a is failure is the comment next to them, and that fragility is the problem.

I'll switch to the task package: FailureListener with onFailure, Task with addOnSuccessListener and addOnFailureListener, and TaskExecutors.MAIN_THREAD typed as MainThreadExecutor. ScanHost's analyzeImage path makes the same move. Other users of FailureListener change their import from tasks to task, and ListenerAdapter's onClose moves from TaskHandle to Task, so the renamed task type has to line up everywhere. I'm not introducing any wrapper around the old c2 types. That would just keep two vocabularies alive, and the rename is mechanical.

The important edge case is ordering and coverage on failure. Both failure listeners must still be attached, so the error is reported and the proxy is closed, and the camera keeps delivering frames. On success, BarcodeFilterCallback still owns closing the proxy. The null getLocalizedMessage fallback to toString in onFailure stays as it is. Tests should confirm three things: a failing process call both reports and closes the proxy, a success reaches BarcodeFilterCallback on the main-thread executor, and DispatchTest's close adapter accepts a Task.